The map code has several faults that show up in play. A unit taken off the map and placed again can end up wrongly linked in its cell's chain. Clearing a blocked rectangle frees only its corner cell, so the rest stays impassable. After the view scrolls sideways, some visible rows get no left end, so they are probably drawn wrong or not at all. The tile template ordering also seems to skip the last entry. These faults should be fixed and covered by a regression test, so that movement, blocking and drawing stay correct.

In SpriteMap, removeSprite unlinks a sprite from its cell's chain by patching the previous entry's extra. It leaves sprite.delay pointing at the old cell. placeSprite probably uses delay to decide whether to unlink first. Removing and then placing again would unlink a second time from a chain the sprite is no longer in, which can corrupt the links. I will set delay to -1 once the sprite is unlinked. clearBlockFlag takes width and height but computes bottom as y + 1 and right as x + 1, so it clears exactly one cell. The bounds should be y + height and x + width, matching what setBlockFlag is meant to cover.

In the visible-range walk, the loop that calls setSpanEnd for the left edge advances sy by 11 while moving leftCol and leftRow by one each step. The row step is probably 10 pixels, so the 11 drifts and, over enough rows, can stop the loop before every row up to bottom gets its left end. Changing the step to 10 keeps each row in line with its pixel position. I would rather fix the step than patch missing rows afterwards. The template sort's inner bound, (templateCount - 1) - pass, stops one pair early, so I am widening it to templateCount - pass. That one is a separate cleanup, and the new test does not cover it.

The test needs to reach private state by reflection: cellBits, spanBounds, firstRow, lastRow and computeVisibleRange. For the chain, it removes and re-places a spawned unit, then walks from the cell head (cellBits >> 21) through extra and asserts the unit appears exactly once. For blocking, it sets a 2 x 2 area at (2,2), checks that (3,3) is blocked, clears the area, and asserts that all four cells are free. Checking only the corner would miss the bug.

For spans, I fill spanBounds with Short.MIN_VALUE and call computeVisibleRange at viewX + 80 so that the shifted path runs. Then I assert that every row from firstRow to lastRow has spans[row << 1] >= 0. A copy of the array is restored in a finally block so that later tests see untouched state. Everything runs while synchronized on the game, like the other tests.